When a no-fixed-term loan has a work calendar but its expiry adjust rule is empty or not a constant name, computing the expire date throws. In a batch, that one loan also stops the rest of the list. An empty rule should mean no adjustment, and the loan should keep its computed date.

Today, when the loan bill's workcalendar collection is not empty, the expiry rule goes through AdjustMethodEnum.valueOf(loanExpireRule). That matches constant names, not stored values. It throws IllegalArgumentException for an unknown name and NullPointerException for null. So a loan on a calendar with no rule set blows up. Judging from the new test, dealNoTermInfo then fails for every entity in the list, not just this one. buildWorkCalendarAdjustParam already reads the same kind of rule with getEnumByValue. Switching to that keeps the two paths consistent and reads the stored value the right way. I am not catching the exception around valueOf instead, because that would still misread valid stored values.

I am relying on getEnumByValue returning null for an empty rule. I also rely on TermHelper.callAdjustSettleDate treating a null method as no adjustment. I should check that second point. A test should put a calendar-bearing loan with no rule ahead of a normal one. It should then assert that both get the unadjusted expiry date, and that the second loan's term is still computed.